The code that loads and parses frame assets carries throwaway locals that add nothing. One holds the result of reading a stream only to return it, and another copies a method parameter. This is noise that makes the parsing paths harder to read. They should be cleaned up without changing behaviour.

In FrameParser, the stream-reading method stores readStream(dataStream) in strEmpData and returns it on the next line. parseXml copies its source parameter into xmlSource and uses that copy only once, when building the StringReader for the InputSource. Neither variable is reassigned or used anywhere else, so returning the call directly and passing source straight to the StringReader gives the same result. Null handling stays the same too: a null source reaches StringReader exactly as before. I'm leaving the surrounding try/catch and the error logging as they are, because they are outside the scope of this tidy-up.

The same kind of tidy-up fits FrameActivity. There, frameImageUri is declared null and assigned later, so it can be declared where it is assigned. The explicit String array passed to task.execute can become varargs, which is equivalent for execute's String varargs. No new tests are needed. Existing XML parsing tests, if there are any, should still pass unchanged, and a quick check that parseXml returns the same Document for a known input would confirm it.